In the reader menu's chapter switcher, the previous-chapter, next-chapter and catalog buttons dim to half opacity when pressed. If the touch is cancelled instead of lifted, for example when a parent scrolls or intercepts the gesture, the button stays dimmed and keeps its pressed state. Cancelled touches should restore the button like a normal release.

Each of the three touch listeners in MenuSwitchChapterComp handles ACTION_DOWN by setting a pressed flag (preChapterPressed, nextChapterPressed, catalogPressed) and dropping the icon and label alpha to 0.5f. Only ACTION_UP clears the flag and puts alpha back to 1.0f. The comment above the pre-chapter branch says every other action leaves both untouched. When the system sends ACTION_CANCEL, no UP follows, so the button stays half-transparent and the flag stays true.

The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP in all three listeners, and to update the comment to match. Cancel should restore only the visual and flag state. I need to look at whether the UP branch also triggers the chapter or catalog action further down. If it does, cancel would trigger it too, and I would have to separate the two. A test should send DOWN then CANCEL to each button and check that alpha is back to 1.0f and the flag is false. It should also confirm that DOWN then UP behaves as before.